The note-ids-and-tags request message is written against a set of unclear, opaque type names for its base class, list storage, parser and builder. It cannot be read or checked against the standard protobuf-lite runtime. Callers get back a builder type whose name says nothing and which has no usable setters, and the parse methods hide the I/O and invalid-protocol errors they can raise. The class should use the normal protobuf-lite API throughout. It should expose a proper builder for note ids and tags, and it should declare the exceptions its parse methods throw.

Right now NoteIdsAndTagsRequest extends m0 and implements t65. It stores its note ids in a b24 field and casts that to hv4 to call single-letter methods: c to append, o to set at an index, m to read. It decides whether the list needs copying by casting to z3 and reading a field called n. newBuilder hands back a jl5, parser() returns an sx5, and the lazy parser in dynamicMethod is a ze3. None of these names says what it is. Judging by how each is used, they line up with GeneratedMessageLite, Internal.LongList, the modifiable flag, the builder, Parser and the default-instance parser. The neighbouring request and response classes in the tags, notetypes and media packages are being moved onto exactly those runtime names, so this class should follow the same mapping.

The mapping itself is mechanical. m0 becomes GeneratedMessageLite and q3 becomes AbstractMessageLite, for addAll and checkByteStringIsUtf8. jm0 becomes ByteString, with w() as toStringUtf8 and the static m(...) as copyFromUtf8. v61 becomes CodedInputStream, eu2 becomes ExtensionRegistryLite, and gf3 becomes GeneratedMessageLite.MethodToInvoke. The list calls turn into addLong, setLong, getLong and size. ensureNoteIdsIsMutable checks isModifiable() directly on the LongList instead of going through a cast.

The parse methods need throws clauses, since the runtime's parse entry points declare checked exceptions. The stream and CodedInputStream overloads throw IOException. The byte array, ByteBuffer and ByteString overloads throw InvalidProtocolBufferException.

For the builder I want a nested static final Builder that extends GeneratedMessageLite.Builder<NoteIdsAndTagsRequest, Builder>. Making it nested lets the outer class name it in its own generic signature. It also lets dynamicMethod's builder case call a private constructor that takes the default instance. Every mutator in the builder calls copyOnWrite() and then delegates to the instance's private method: addAllNoteIds, addNoteIds, clearNoteIds, clearTags, setNoteIds, setTags and setTagsBytes. This keeps the message's own setters private. Reads delegate straight through, and getNoteIdsList wraps the result in an unmodifiable list so a caller cannot mutate the builder's backing list behind copyOnWrite's back.

I considered giving the class its own OrBuilder interface, the way ChangeNotetypeRequest and CheckMediaResponse do. FindAndReplaceTagRequest in the same package just implements MessageLiteOrBuilder, so I'll match that here and keep the change contained. PARSER stays a raw Parser, which matches the other converted files.

Some things must not change. The field-name array and the encoded message-info string passed to newMessageInfo stay exactly as they are, and so does the ordinal dispatch in dynamicMethod, because the runtime relies on them for field layout. The memoized packed-size field stays too. Any code elsewhere that names jl5 as this message's builder will probably need updating to the new type. I still need to check who calls newBuilder and what the small static helper that calls setTags on a request expects.

Tests should build a request through the builder with several note ids and a tags string, serialize it, and parse it back from bytes, a ByteString and a stream, checking that both fields survive. They should check that mutating a builder created from an existing message leaves the original untouched, and that setNoteIds replaces the value at the right index. getNoteIdsList on the builder should reject modification. setTagsBytes with invalid UTF-8 should be refused by checkByteStringIsUtf8. Parsing malformed bytes should surface InvalidProtocolBufferException rather than an unchecked failure.